The notification code in AlarmNotificationReceiver passes raw numbers to the builder: 5 and -1 for the default sound, light and vibration flags, and 0 for the priority. Anyone reading it has to look up what those values mean. The calls should use Android's named constants, matching the cleanup of similar literals elsewhere in the app, and notifications must look, sound and behave exactly as they do now.

Both notification paths in the receiver build with integer literals. setDefaults(5) is the bitmask DEFAULT_SOUND (1) ORed with DEFAULT_LIGHTS (4). setDefaults(-1) is DEFAULT_ALL. setPriority(0) is PRIORITY_DEFAULT. I'm replacing each literal with the constant that has the same value: Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS, Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT. Because the values are identical, runtime behaviour cannot change. Writing the OR of two flags, not a single combined constant, keeps it clear that vibration is left out on purpose. The same kind of cleanup is going on in other classes: Context.MODE_PRIVATE for SharedPreferences, Calendar.HOUR, and Glide's Target.SIZE_ORIGINAL.

In the second branch, setDefaults is called with DEFAULT_ALL and then again later with the sound and lights mask. The later call is the one that takes effect. I'm keeping the order and both calls as they are so this pass only swaps literals for names. I still need to check that NotificationCompat and Notification are imported in this file. The receiver's notifications should show the same sound, lights and priority as before, so a quick manual check of each path is enough.